When a DeactivateAdResponse goes through a Parcel, for example across a configuration change or an Intent, its status and message are lost. Only the form errors come back. Both should survive parceling so that screens reading the restored response still show the server's result and text.

Right now writeToParcel writes a flag for whether formErrors is present, followed by the FormErrorsAd itself if it is. CREATOR.createFromParcel reads only that part and builds the response from formErrors alone. The status and message properties are never written, so they come back null after a round trip. They probably come from the JSON response, but I still need to check where they are declared and confirm they are mutable and nullable strings.

I will append status and message as strings after the formErrors block in writeToParcel. In createFromParcel I will read them back in the same order, setting them in an apply block on the constructed object. That way I don't have to change the constructor's single JsonProperty parameter, which would affect Jackson deserialization. Null values have to round-trip too, and writeString and readString handle that. A test should parcel a response with and without formErrors, and with null and non-null status and message, then check every field. It also needs to check that reading stays aligned after the nested FormErrorsAd data.